The header token is always encrypted with fixed placeholder keys written into HeaderHelper, so a deployment cannot use its real keys without editing code. Deployments should supply both the default header key and the alternate key for the special app ids in noun.properties, as `reward_header_key` and `reward_alternate_header_key`. When a value is missing, the current placeholder should still be used.

Today HeaderHelper fills a JSONObject with version fields and other data. It then picks a key by `appIdCode`: 299571, 416123 and 193842 get "YOUR_ALTERNATE_HEADER_KEY", and every other id gets "YOUR_DEFAULT_HEADER_KEY". The result goes into `CryptoUtils.encryptJson`. Because the keys are literals, integrators have to patch the source. The project already reads noun.properties through `NounPropertiesUtils`, so I will look up both keys there. I get the instance from `AppContextHolder.getContext()` and pass the existing literals as defaults to `getString`. That keeps the app-id mapping and the encryption call as they are. I am not adding a new config mechanism or changing the constructor, because this reuses what other SDK code probably already relies on.

I still need to check that `AppContextHolder` returns a usable context at the point where headers are built. Early initialization could break that. A test should check three cases. With both properties set, an alternate id and an ordinary id each get their own configured key. With the properties absent, the placeholders are used. The two property names are not swapped.